On the loan guarantee upload screen, the loading dialog stays up forever when an upload fails or when image processing fails. In the image processing case the user also gets no message at all. The dialog should close on these failures and the user should see a clear error, so they can retry instead of staying stuck.

When viewModel.errorData fires, the activity shows the "上传失败，请重试" toast but never closes the loading dialog. That dialog was probably opened before the upload started, so the user sees an error behind a spinner that never goes away. The two image processing chains each take a success callback and an error callback, and both error callbacks are empty. A processing failure therefore leaves the dialog open and tells the user nothing.

The smallest fix is to call hideLoadingDialog() in each failure path and show a toast for the image processing case, "图片处理失败，请重试", using the same ToastUtils2.showFailureText call the upload error already uses. I am not changing the success paths. I still need to check that hideLoadingDialog is safe to call when no dialog is showing, because a processing error could come before the dialog opens. A test should force each failure and assert that the dialog is dismissed and the right toast text appears.